drawBuffer's parameter order and comment make it hard to tell which arguments are the source offset in the buffer and which are the destination. I want the signature and comment to describe the call as a copy: destination position, source position in the buffer, then region size.

Today drawBuffer takes (rcX, rcY, rcW, rcH, iX, iY). It narrows the clip with QGrApi.subClip on the destination rectangle. If that passes, it draws _imgBuffer at (rcX - iX, rcY - iY), so buffer pixel (iX, iY) lands at (rcX, rcY). The comment only says iX and iY "shift the buffer left and up", which hides that they are really the source corner of the copied region. Putting the size between destination and source also reads oddly for a copy. I will reorder the parameters to destination, source, then size, and rewrite the comment to state the copy. The body stays the same.

All parameters are int, so the compiler will not catch a caller still using the old order. Every call site, here and anywhere else in the project, needs a look and a manual reorder. A test should check that the pixel at buffer (iX, iY) appears at screen (rcX, rcY). It should also check that nothing is drawn outside the rcW by rcH destination rectangle or outside the current clip.